Kotlin callers cannot write view.loadImage(url) or view.loadTrackImageWithDefault(url); they must pass the view as an argument, which reads awkwardly in Kotlin code. Java callers should keep the plain static-style calls unchanged. Also, the default-image loaders call an unclear `.h(...)` on the Glide builder where the intended placeholder drawable should be set.

Right now loadImage and loadTrackImageWithDefault take the View as their first parameter and return a Result from runCatching. loadImageWithDefault, by contrast, has no runCatching, so a cast or Glide failure reaches the caller. I want Kotlin call sites to read as extensions, so I'll add View receiver forms that just delegate to the existing functions. An extension with the same name and the same JVM signature (View, String) would clash with the plain function at compile time, so each extension gets a distinct @JvmName. Java keeps calling the original names. The extensions return whatever the plain functions return, so the Result wrapping is unchanged.

The `.h(...)` calls on the request builder have an unclear name. What's meant is the placeholder drawable, so I'll call placeholder with default_user_avatar and bg_default_track. Other overloads of loadTrackImageWithDefault probably need the same check. A test should confirm that the extension and the plain call behave the same, and that the placeholder shows while a load is pending.